The order detail binding class no longer builds against its base binding, OrderDetailBinding14. It reads the two layout variables and several views under names the base class probably does not declare, and it calls rating and background helpers from a `bindingadapter` package that is probably not available. The order detail screen should bind again: shop info and order info set through the public setters must reach the views, edits in the four two-way text fields must still be written back to the view model, and the rating bar and phone icon background must update as before.

Right now every reader of the layout variables in this class goes through fields called `adapter` and `viewModel`. Both setters write to them: `setOrderInfo` into `adapter`, `setShopInfo` into `viewModel`. `executeBindings` then copies them into locals at the start of a pass, and the four inverse-binding listeners read `viewModel` directly to decide whether a user edit can be stored. The body also refers to views such as `orderNumberText`, `remarkText`, `labelText`, `unitText`, `phoneIconImage` and `shippingText`. For the rating bar and the phone icon background it calls `RatingBindingAdapter.setRating` and `BackgroundBindingAdapter.setBackground`.

The setter names suggest the base class stores the variables as `orderInfo` and `shopInfo`, and its constructor takes the views under other names, among them `errorText`, `markText`, `valueText`, `rightText`, `headerDivider` and `itemList`. I still need to confirm those names in OrderDetailBinding14. If they hold, the class breaks on names alone. None of its logic needs to change.

For the variables, I retarget the reads and writes. The setters assign `orderInfo` and `shopInfo`. `executeBindings` copies those into its existing `adapter` and `viewModel` locals, so the long body below it can stay as it is. The inverse listeners are inner classes, so they read `DetailBindingImpl.this.shopInfo`. That makes it explicit that they take the current variable and not a local of the same name. The null check that drops an edit when no view model is set stays where it is.

For the views, I could rename every use through the body. That touches many lines of a large method and is easy to get wrong. Instead I add private final fields with the names the body already uses, and assign them in the constructor from the matching base views, right after the super call. Assigning there means they are set before the tag-clearing calls and before any bind can run. Because they are final, the compiler also checks that each one is set exactly once. I must get the types right: `phoneIconImage` is a plain View, and `shippingText` is a RecyclerView, which is odd for its name but matches `itemList`. Each alias type has to match the type of the base field it copies.

For the helpers, the stock androidx adapters cover both calls. `RatingBarBindingAdapter.setRating` takes a RatingBar and a float. `ViewBindingAdapter.setBackground` takes a View and a Drawable and accepts a null drawable, which the comment there expects to pass through. I should confirm that `stars` is a float and that the phone icon value is a Drawable. One behaviour difference: the androidx rating adapter skips the set when the value has not changed, which should be harmless.

A test should inflate the layout and set a view model and an adapter through `setShopInfo` and `setOrderInfo`. After `executePendingBindings` it should check that text, rating and the phone icon background reflect the LiveData values, and that a null drawable clears the background. It should type into each of the four two-way fields and assert that `discountText`, `tipTotalText`, `addressLabel` and `tipText` receive the edit. It should also check that an edit with no view model set throws nothing.